Combining marks are not attaching to their base glyphs. The mark-to-base and mark-to-mark positioning step looks for the glyph the mark should sit on on the wrong side of the mark: after it instead of before it. A mark is then placed relative to the next base, or to nothing. Accents and diacritics need to land on the glyph they follow, in both left-to-right and right-to-left text.

Right now `apply` takes `ltr` from `g.isLeftToRight()` and walks from `pos` forward in the list for left-to-right text and backward otherwise. A mark comes after its base in reading order, so that walk runs away from the base. For type 4 it finds the next base glyph, and for mark-to-mark the next mark. The comment says the walk goes "in its reading direction", which matches the wrong behaviour. I'll reverse the step: backward in the list for left-to-right, forward when the glyph is reversed. I'll take direction from the glyph's reversed flag rather than the left-to-right query, in line with how the sibling subtables are being changed. The bounds check stays the same. A mark at index 0 in left-to-right text, or at the last index when reversed, stops at once and gets no adjustment.

MarkToLigatureSubtable has the same direction bug and needs the same fix. The engine's debug log field is being renamed, so the debug append here has to follow it.

A test should pin this down with a base followed by a mark in left-to-right text. The mark must move by base anchor minus mark anchor, so (500,700) and (100,50) give (400,650). Reversed text needs the mirrored case. A mark with no base before it must stay put, as must a mark-to-mark case with only a base glyph before it.